The job tests each carry their own copy of the "scroll to the end, one page at a time" loop, and the copies have drifted. This one still asks for another page after the wanted row count shows. All tests should share one behaviour that stops paging once the target is reached.

Today this test's local pagedTo polls for up to 8000 ms. While nothing is awaited and the trailing load state is NotLoading without endOfPaginationReached, it calls invokeLoadMore. Only after that does it check whether shown.items.size equals the size. So even on the poll where the target is already met, it can fire one more load. The home jobs test guards the call with !done, which avoids that. The two tests differ only in the helper, the waiting counter and the list they read. A shared function on Host taking the QuickAdapterHelper and lambdas for waiting and the shown count removes the copies and the drift.

I'm choosing the guarded form so that no page past the target is requested. That matters here, because the test next books a new record and pulls to refresh. The LoadState import then goes unused in both tests. Probably every other caller of this loop should switch too. The existing assertion pagedTo(21) should still hold.